The POS settings screen still refers to the old title click and long-click listener classes and to the old "show images" option field in AppOptions. All of these are being renamed across the app, so this screen has to follow the new names to keep building. The title behaviour and the "show images" checkbox should work exactly as they do now.

Today the title view in SettingPOS gets an IndexedClickListener built with 6 and an ActivityLongClickListener built with the activity and 1. The checkShowImages checkbox is loaded from AppOptions.isShowImages and written back to it when settings are saved. Those names are going away in a wider rename that also touches BaseRecordActivity fields and PosBillActivity members. Left alone, this file would point at classes and a field that no longer exist.

I only swap in the new names: MenuClickListener(6), LongClickConfirmListener(this, 1) and AppOptions.flagS3Opt. I keep the same constructor arguments and the same checkbox pairing, so behaviour should not change. The name flagS3Opt says less than the old one and its meaning is unclear, but I follow the shared name rather than adding a local alias. An alias could drift from what the rest of the app reads. Both the save path and the load path have to use the same field, or the checkbox would stop reflecting the saved value.

I still need to check every other reader and writer of the old field, probably the list and POS screens that decide whether to draw images. Any persistence code that maps the option to a stored key also needs a look, so existing saved values keep loading. A test should toggle the show-images checkbox, save, reopen the screen and confirm the state survives. It should also confirm that the title's click and long-click still act as before.